When the member list's bottom pull-to-load-more gets an empty page or a failed request, the page counter stays advanced. The next pull then skips a page, and rows can be missed. Pulling again should retry the same page instead of jumping past it.

The page number in MemberFragment is probably incremented before the request goes out, on a bottom pull. In onSuccess, an empty list only clears the refresh indicator and shows the "没有更多数据啦~" toast. In onFailure, the handler shows the message and stops refreshing. Neither path undoes the increment. Each fruitless pull therefore moves `page` forward, and later pulls ask for pages further and further ahead. After a network error, the page that failed is never requested again.

The fix is to step `page` back by one in both the empty-result branch and the failure callback. It only does this when `page > 1`, so a first-page load or top refresh can't push it to zero or below. I'm undoing the change in the callbacks rather than moving the increment to after a success because that keeps the existing request flow unchanged. I still need to check where `page` is incremented and reset, in case a top refresh sets it independently. A test should check that a failed or empty load-more followed by another pull requests the same page, and that a failure on page 1 leaves `page` at 1.